LibraryListActivity is an abstract, package-private base class. It exposes its toolbar and emptyView fields and its initToolbar and initList helpers as protected, which suggests they are meant for use outside the package. They should be package-private, so the class's reach matches its own visibility.

Right now LibraryListActivity sets up a toolbar with a back-navigation icon. It only sets a title when the title is non-zero. It also wires a RecyclerView with a LinearLayoutManager for its subclasses. The class itself has no access modifier, so only same-package code can subclass it. Marking the members protected therefore adds nothing and misstates who may use them. I'll drop protected from the toolbar and emptyView fields and from initToolbar and initList, leaving them package-private.

The lifecycle hook getLayoutId stays protected because it overrides a BaseActivity method, and Java forbids reducing an override's visibility. This is part of a wider tidy-up that also strips redundant annotations elsewhere. Behaviour doesn't change. The subclasses probably all sit in the same package, but I still need to confirm that, or they stop compiling. A build is the real check. No behavioural test is needed.